Debug logging across the app goes through com.b.a.e_2.b, a helper whose name says nothing about its purpose. Call sites are hard to read, and some use the fully qualified name inline. Logging calls should read clearly as debug logging, consistently everywhere.

In InstallRunnable, the branch for an existing file starts the install activity and returns. The other branch logs "file.exists 4" plus the game package through com.b.a.e_2.b, written fully qualified inline. It then calls DownloadHandler.finishTask with the download URL and builds an intent. The logging call is opaque: a reader can't tell from `e_2.b` that it is a debug log. Many classes use the same helper, either imported or fully qualified, so a piecemeal fix would leave the codebase inconsistent.

I'll switch to a clearly named Logger.debug with the same signature, a message plus a varargs Object array, so each call site changes only its target. Message text and control flow stay as they are. That means adding the import here and in the sibling runnables, and replacing e_2 imports elsewhere. I still need to check whether any callers of e_2 remain and whether its other methods are used before it goes. A test should confirm the message text is unchanged and that finishTask still runs when the file is missing.